The shared UI components (the app bar, rows, bottom buttons and the custom input and label views) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fast-quote user data screen still calls the old methods to reach its view binding, read and fill the plate, licence, email and phone inputs, and recolor the occupation and civil status labels, so it no longer builds against the updated components. Bring this screen in line with the new API. Validation, draft updates, the enable rule and the reset and restore flows must behave exactly as they do today.

The `UserData` fragment reaches its views through `getBinding()` everywhere: in `onViewCreated` to set up the app bar, the radio group and the text and click listeners, in `checkIfEnable`, in `compileValues`, in `enableOrDisableButton`, in `dataCheckError` and in `onItemClick`. It reads the four text inputs with `getInput()` and fills them with `setInput(...)`. It recolors the occupation and civil status fields with `setTextColor(...)` called on the view itself, while for the birth date it goes through `textTV?.setTextColor(...)`. These calls now have to use property syntax.

The cause is a shared move of the component API to properties. The neighbouring screens need the same treatment: app bar titles become `title = ...`, `setActionBlueButton { }` turns into an `actionBlueButton = { }` assignment, rows take `title`, `subtitle` and `action` as properties, and `left(...)` gets a renamed `background` argument. For this fragment that means `binding` in place of `getBinding()`, `input` in place of the getter/setter pair, and `textColor` on the occupation and civil status views. The binding holder probably exposes `binding` as a property now, and the other fragments already use `binding?.` the same way.

I'm keeping the edit purely mechanical and not restructuring anything, for example by caching the binding in a local or moving these fields into a view model. The screen has subtle behaviour that the comments describe and that I don't want to touch. The text listeners skip empty text, so clearing a field keeps the old value in `fastQuoteToSend`. The radio group listener acts only on real taps. `btnProsegui` force-unwraps the draft. A one-for-one swap keeps every null-safe chain and every conditional as it is.

There are a few places to read with care. In `checkIfEnable`, `binding?.targa?.input.toString()` still gives the string "null" when the binding is missing, just as `getInput().toString()` did, so the enable rule doesn't change. In `compileValues`, the assignment `input = if (reset) "" else item?.plate ?: ""` has to group the same way as the old argument, meaning the elvis belongs to the else branch, and it does. With a null binding the safe-call assignment is simply skipped, as the old call was. The birth date view keeps `textTV?.setTextColor`, because `textTV` looks like a plain TextView and not one of the converted components. Inside the `run` blocks, `text` and `textColor` resolve on the receiver view. `getString` and `requireContext()` still resolve on the fragment.

Other files change together with this one: `Description`, `PrivacyDisclaimer`, `SellaboxFragment`, `RenewalConfirmUserData`, `HelpFragment` and `BonificoAmountFragment`. Each has its own setter-to-property rewrite. `HelpFragment` also switches from the drawable extension to a `getHypeDrawable(...)` call and wraps `setEnvironmentBackground` in a `let`. Any other screen that still calls the removed setters probably needs the same pass, so I'll search for leftover `setTitle`, `setInput`, `getInput` and `getBinding` calls on these components before building.

Tests should check that behaviour is unchanged, not just that the build succeeds. Filling all four inputs and picking a birth date, occupation and civil status should enable `btnProsegui`, and leaving any one empty or at its placeholder should keep it disabled. Resetting through `compileValues(reset = true)` should bring back the placeholder strings in the stone-light color and empty the inputs, while the draft keeps its earlier values. Restoring from a `FastQuoteBean` should fill the inputs, set the labels to black, and fall back to empty text or the placeholder when fields are missing. Each exception type in `dataCheckError` should still put its message on the matching field.